When I open a deal chat from the second tab of My Deal Chats and press back, the screen should return to the tab I left it on, showing that tab's chat. Switching to the other tab from there should show the loading indicator, fetch that tab's chats, hide the indicator and list them. At the moment the refresh after returning does not reliably reach the page the user actually sees, so the loading can stick or the list can stay stale. Returning from a chat is a normal flow, so this needs fixing and covering by a test.

Right now, when a chats answer arrives, F2DChatsFragment.onChatsChanged bails out if getActivity() is null. Otherwise it walks getParentFragment().getChildFragmentManager().getFragments() to hide the progress bar and update every page. After the parent's view is rebuilt (coming back from a chat), the parent may connect a page it never added. That page has no activity and no parent, so it returns early: the progress bar is never hidden, and the page that is actually shown is never updated. The test helper chatList has the same blind spot. It asks the ViewPagerAdapter for getItem(page).getView(), which can be that unattached instance rather than the one the pager displays.

I keep a static list of F2DChatsFragment instances whose views exist, adding in onViewCreated and removing in onDestroyView. onChatsChanged then posts to the main looper through a Handler, not through the fragment's activity, which may be null. For each shown page it hides the activity's progress and calls updateUI. Going through the parent's fragment manager is exactly what fails here, so I avoid it. I iterate over a copy of the list, because pages might be added or removed while it runs.

In the test, chatList should look up the fragment by the pager's "android:switcher:<id>:<page>" tag in the child screen's fragment manager, and return null while none is there. The new steps press back and wait for My Deal Chats with one chat on page 1 ("Rain boots", "Sanne de Vries") and the loading widget gone. They then select tab 0 and assert that loading shows, then hides, with "Winter coat" listed.